The page-five gharib screen misbehaves. Its title bar says "Gharib Halaman Satu" instead of naming page five. The detail and login requests don't appear to send their id and email parameters to the server. And when any of the three recitation clips finishes, the handler that should reset the play, pause and resume buttons, the seekbar, the time labels and the row highlighting can't reach the screen. It was handed the network response callback rather than the page. Please make the title correct, get the parameters posted, and have every clip's end-of-playback handling work on this page's own controls.

Right now onCreate calls setTitle("Gharib Halaman Satu") on the page-five activity. That looks copied from page one and is just wrong. Page sixteen and page twenty-five carry the same mistake and are being corrected alongside this one, so here it becomes "Gharib Halaman Lima".

The request parameters are the bigger problem. Each anonymous StringRequest overrides a method named p() with @Override and builds its map there: a single "id" for the detail requests, "email" for the login-style request. Volley's hook for POST bodies is getParams(), and p() is not that hook. So these maps either don't compile as overrides at all or are never consulted, and probably no parameters reach the server either way. I'll rename all five overrides to getParams() and leave the map contents alone. The comment noting that every detail request posts the same single "id" still holds afterwards.

The completion listeners are the third fault. In requestSuara and the two part-playback handlers, the listener is attached inside onResponse after playSource has swapped in a fresh MediaPlayer. The comments explain why it has to come after playSource. But `this` at that point is the anonymous Response.Listener, not gharib_halaman_5. So Halaman5APlaybackEndListener and its D and G siblings receive an object that has none of the buttons, rows or labels they need to reset. Pages eleven, sixteen and twenty-five have the identical shape and comments saying exactly this.

I could write gharib_halaman_5.this at each call site. I'd rather follow the pattern the sibling pages are getting. Each clip gets a tiny inner class (StartPlaybackAction, FirstPartPlaybackAction, SecondPartPlaybackAction) that captures the enclosing activity as a public final outer field, and that object is what the listener gets. This keeps the timing of the attach unchanged. It also gives each listener a typed parameter, so passing the wrong object becomes a compile error instead of a silent failure. The listeners live in app.playback.listeners and so can't see this page's fields. I'll add static accessors taking the page and returning btnPlay, btnPause, btnResume, seekBar, tvPass, tvDue, satuClick, duaClick and rowSatu through rowDelapan. That avoids making every field public.

The letter-suffixed listener names say nothing about which clip they serve, so I'm renaming them to Halaman5StartPlaybackEndListener, Halaman5FirstPartPlaybackEndListener and Halaman5SecondPartPlaybackEndListener. The listener classes themselves have to change with this. Each one needs the new name, a constructor taking its matching holder type, and a body that goes through outer and the static getters. The old A, D and G classes should then be deleted, and I still need to check that nothing else imports them. One edge remains. Attaching still happens after the try block, so it relies on mediaPlayer being non-null at that point, as it does today.

For tests, the first check is that the page's title reads "Gharib Halaman Lima". A captured request for each of the detail calls should carry the expected "id" value, and the login call should carry "email". Finishing each of the three clips should drive the listener against this activity's real views: the play, pause and resume buttons and the row highlights should end up in their post-playback state rather than throwing. A small check that each static getter returns the same view as the corresponding findViewById lookup would guard against the accessors pointing at the wrong field.